The naming in CameraSession misleads anyone reading it. The field holding the lazily created OrientationSensor is called `cameraHandler` and its getter is `getHandler()`. The `Display` is stored as `orientationProvider`. The type of the `Companion` object is named as if it made orientation sensors, but callers use it to get a session builder through `builder(context)`. The class also has static `deviceOf`/`errorCallbackOf`/`handlerOf` helpers that add little, since the device and the getter are already public. I want names that say what each member holds and does, and the redundant helpers gone, so fragment and test code reads honestly. Behaviour must not change.

CameraSession today holds a `Device`, a `Display` and a `Lazy<OrientationSensor>`. The lazy wraps a `Function0` that builds `new OrientationSensor(context, cameraDevice)` on first access. The getter reads it through the lazy's `getValue()`, so every call after the first returns the same instance. The start, stop and configure tasks each fetch the sensor through that getter and pass it on to `bootStart`, `shutDown` and `switchCamera`. None of that logic is wrong. The problem is only the names. `cameraHandler`, `getHandler()` and `orientationProvider` describe roles these objects do not play, and the static initializer already registers the property reference under the name "orientationSensor". So the code disagrees with itself. The companion's type, `OrientationSensorFactory`, is the worst case: what callers get from it is a `CameraSessionBuilder`.

I am doing a straight rename. The lazy field becomes `orientationSensor`, the display field becomes `display`, and the getter becomes `getOrientationSensor()`. That matches the existing property-reference name, so the reflection metadata and the accessor finally line up. The companion type becomes a name that says it produces builders. Inside `invokeConfigure` I will also rename the local variable to `orientationSensor`, and the static-block comment that points at the getter. Otherwise they keep repeating the old vocabulary.

I also want to drop `deviceOf`, `errorCallbackOf` and `handlerOf`. One option is keeping them as thin shims, perhaps pointing at the new names. But `cameraDevice` is a public final field and the getter is public, so the shims only give a second spelling of the same access. Keeping `handlerOf` would also preserve the "handler" wording I am trying to remove. `errorCallbackOf` is different, because it exposes `cameraErrorCallback`, and I cannot tell from this class alone how that field is declared. Before removing it I need to search for callers. If any exist, they probably need another path to the callback.

Things to keep intact. `cameraDevice` must still be assigned before the sensor is first requested, because the lazy's factory reads that field. The rename leaves the constructor order alone, and the comment about it stays. The `Companion` field name stays `Companion`, so `CameraSession.Companion.builder(app)` keeps compiling. Only declarations of the companion's type need updating. `DEFAULT_EXECUTOR`, the defaults-mask constructor and the `onMainThread` wrapping of the error callback are untouched.

Other code that has to move with this: `CreateLiveCameraFragment` declares a local of the companion type and must use the new type name. `FotoapparatCopiesTest` calls `CameraSession.deviceOf(builder.build())` and should read `builder.build().cameraDevice` directly. Any other users of `getHandler()`, `handlerOf` or the old field names elsewhere in the project still need a search. The routine functions take the sensor as a parameter, so they should be unaffected.

For tests, the existing one that builds a session and runs a `ScreenRotationMonitor` against its device should pass unchanged apart from the accessor. I would add one that calls `getOrientationSensor()` twice on the same session and asserts it gets the same instance back, to keep the lazy single-creation behaviour intact. A compile-level check that `CameraSession.Companion.builder(context)` still returns a usable builder covers the companion rename.